In GeoMath, the helper that fills `res` with local metre spans stores each span in a temporary whose name suggests the opposite axis. `dxM` holds the latitude-step span and `dyM` the longitude-step span. Readers get confused. I want the code to read plainly, with results unchanged.

Right now the method measures two one-degree spans around `pt` with the WGS84 ellipsoid. `result1` steps latitude by ±0.5 and `result2` steps longitude by ±0.5. The distances go into `dxM` and `dyM`, then `res[1]` gets `dxM` and `res[0]` gets `dyM`. The index order matches the comment about the latitude span going to index 1. The trouble is the names. A latitude step is north–south movement, yet it sits in a variable called "dx", so the assignment looks like an axis swap when it isn't. I could rename the variables, but each is used once. Writing `result1.getEllipsoidalDistance()` straight into `res[1]` and `result2`'s into `res[0]` removes the misleading label and leaves the comment as the only source of meaning. I'm doing the same kind of single-use inlining in RoutePlanner and GeocoderManager.

Behaviour stays the same: same calls, same indices, same values. No edge cases change. A test should pin the order at a known latitude away from the equator. `res[1]` should be close to the meridional one-degree span, and `res[0]` should be the longitude span, which is smaller there.